The banner-ad code in the Chinese classic books network library activity still has comments that number steps ("(1)", "Step 2", "Step 5"). These were probably carried over from sample code. The numbering no longer fits the structure of this file, and "a AdView" is ungrammatical. The comments should describe what each block does without the stale numbering.

In onCreate, the banner setup is labelled "(1)建立 adView", and the lines that create the AdView and add it to adContainerView carry "Step 2 - Create a AdView...". Further down, the load method has "Step 5 - Pass the AdRequest..." just before getAdSize, setAdSize and loadAd. There are no steps 3 or 4 that a reader could follow. The numbers suggest an order that the code does not have, and that is confusing for anyone maintaining the ad flow.

I will keep each comment's meaning and only remove the numbering. I will also correct "a AdView" to "an AdView". The alternative would be to renumber the steps consistently, but that would need updating every time the ad code moves, so plain descriptive comments are better. The Chinese Log.d message and all behaviour stay exactly as they are. This is a comment-only edit, so no test changes. I only need to confirm the file still compiles.